Cookies whose attributes are written with a capital letter, such as "Path=/", are not matched by their attribute name. Real servers send attribute names in many capitalizations, so the cookie handling should accept them case-insensitively and without the leading space. The test server should then send that form.

In the Cookie parser, every key/value pair after the first becomes an attribute, stored under the raw key. That raw key keeps the space that follows the ';' separator and keeps whatever case the server used. A lookup for "path" therefore probably misses both " path" and "Path". The fix is to trim the attribute name and lower-case it when it is stored. Normalizing once at that point is better than making every reader try several spellings. The cookie name and value are left alone, because their case matters.

The test server in GuiTestSupport currently sends "path=/", which is already lower-case. I want it to send "Path=/" instead, so the GUI tests exercise the mixed-case form. The test should check that the token cookie is still sent back on the next request. Its value "YWJj==" ends in '=' signs, so the test should also confirm that the value survives the key/value split unchanged. Any other code that reads attributes by name probably needs a look, to make sure it asks for lower-case keys.